The fractal dialog and the plotting code carry small bits of clutter: a slider label keyed to a literal zero instead of the colour minimum, redundant parentheses, duplicate loop counters, an unused local and needless Math.abs on constants. Tidy these so the code reads plainly, with no change in behaviour.

In FractalDialog, the convergence colour slider's label table puts "Black" at a hardcoded 0 but "White" at COLOR_MAX. The two ends should read the same way. So "Black" goes at COLOR_MIN, which I assume is 0, because the tooltip says 0 is black; I should check its value to be sure the label doesn't move. The "Types" branch wraps the Julia string comparison in extra parentheses, and I only strip those. The enable/disable logic stays the same.

The same cleanup belongs in the related files. In FractalPanel and MandelbrotPanel, the painting loops keep xx and yy counters that always equal x and y, so fillRect can use x and y directly. MandelbrotPanel also declares a t2 it never uses. In Julia, Math.abs(2) is just 2, and the loop index can be scoped to the for loop. There are no edge cases here. A test only needs to check that the rendered images and the slider labels are the same as before.